The account screens have nothing to call on the backend. The API interface has an empty accounts section, so password login, registration, SMS code requests, SMS login, loading the user agreement, binding a phone, changing the account name, submitting an invite code, fetching a captcha and restoring a saved session have no requests behind them. These screens need to work end to end against the server, including the wrong-password and successful-login cases, so users can sign in and manage their account.

The interface already declares the app-config call, then a bare "// accounts" comment with nothing under it before "// money". Screens like the SMS login activity call `ApiClient.getInstance().loadUserPaper()` and compose the result with a lifecycle binder, and the bind-phone callback extends `ApiObserver<Object>`. Those callers need matching declarations. I'll write them in the same style as `getAppConfig`: each returns `Observable<BaseEntity<T>>`, uses `@POST` on an `api/app/...` path, and uses `@FormUrlEncoded` with `@Field` wherever it sends parameters. Login, register, SMS login and relogin return `UserInfo`, because callers store the user. The user agreement and captcha return `String`. Fire-and-forget actions such as bind phone, update account, invite code and sending an SMS return `Object`, since the bind callback only needs success.

Two callers ask for an SMS code under different names, so I'm declaring both `requestSmsCode` and `getVerifyCode` on the same send_sms path with area, phone and type. That is simpler than renaming call sites I haven't finished checking. The two parameterless calls must not carry `@FormUrlEncoded`, because Retrofit rejects form encoding without fields. The field names, such as promo_code and user_id, have to match what the backend expects, and the other screens still need a look to confirm their callers line up. A test should log in with a bad password, expect the error toast and an open screen, then log in with the right password, expect the screen to close, and check that the stored user id, token and account match the backend.